After a learner switches licence type, for example from car to truck, the exam tab and the question-bank screen do not download the new type's bank. They keep comparing against the bank record they already hold for the previous type. When the server's bank for the new type has the same version, the app treats it as up to date and stores no questions for it. Every licence type should get its own bank the first time it is used, even if its version matches another type's. Otherwise learners practise with missing or wrong questions.

In ChangeTopicStorageActivity, onGetExamVersion fills the dbTopicItem field only when LitePal finds a DBTopicItem row for the current rank_type. When no row exists, the field keeps whatever it held from an earlier type. The version check then sees a bank that is already stored at the same version and skips the download. The exam fragment probably has the same stale-state problem when it is shown again after the type changes, so that still needs a look. My fix is to clear dbTopicItem after the lookup and before its result is used, so a type with no rows of its own starts with nothing. I prefer that to adding a special case in the version comparison, because the comparison is correct once the state it reads is correct.

Once the download actually runs for a new type, onGetCertainExercises and onGetCommonExercises can receive a null list. Both currently create the DBTopicItem row whenever none exists. They should create it only when a list has arrived, because saveToTopicStorage records the list size as totalSize. Creating a row from a null list would leave a bogus record that later marks the bank as present.

Tests need a server that offers a second type. I'll add a public static helper on DrivingExamFragmentTest, offerLicenceTypeTwo. It copies the type-1 bank row and one subject-1 question with rank_type set to 2, so the bank version deliberately matches type 1. It is public so TheoryScreensTest can reuse it. The fragment test stores the type-1 bank and shows the tab again. It then sets rank_type to 2 and shows the tab once more, and expects two DBTopicItem rows for rank_type 2. The theory-screen test confirms 小车 again, then selects 货车. It expects the type-2 rows, one stored TopicItemDetail, and "当前题库：货车".